The developer options have a test-domain switch, but the comment endpoints (comment lists v2/v3, comment info, vote) ignore it and always hit their fixed host. Testers cannot point comments at the test environment together with the rest of the app. These URLs should honour the switch.

Right now the comment constants in CommentApi join DevelopOptionsFragment.httpPrefix or httpsPrefix with a fixed host and path. The v2 list and info endpoints use the plain-http prefix, and v3 and vote use the https one. Those prefixes only choose the scheme, so the developer options' test-domain selection never reaches these requests. The other URL builders are moving to httpDomainPrefix. Examples are SportsUrls, SagaUrls, the video request classes and the player-card request. Comments should match them so that one switch moves every endpoint together.

I keep the scheme split as it is. Each constant moves to the domain-aware prefix with the same scheme, so http stays http and https stays https, though the class comment naming httpPrefix and httpsPrefix no longer matches the names. The other option is to rewrite the full URL at call time, the way RequestFactory.urlOf does with rewriteDomain. That would mean touching every caller of these constants, so I don't take it.

These are static finals, built when the class loads. They probably capture the prefix value at that moment, which means a switch flipped later may not take effect until the app restarts. I still need to check how the other builders deal with that. A test should confirm that with the switch on, all four URLs start with the test-domain prefix, and that v3 and vote still use https.